In the full-time resume list, the "来源" (source) label is only filled in for resume types 0, 3 and 1. A row with any other type shows leftover text from whatever row it was recycled from. That is wrong information, so such rows should show an empty source label.

In the adapter's getView, the row binding fills in the salary and publish-time text. It then sets R.id.laiyuan through aq by checking jo.optString("type", ""). Type "0" gives "来源：个人", type "3" gives the company text, and type "1" gives "来源：" plus the "source" field. Any other type value skips every branch, including an empty string when the key is missing. Rows come from a recycled convertView, so the TextView keeps the label it had before. The list can then show a source that belongs to a different resume.

The simplest fix is to finish the chain with an else branch that sets the label to an empty string. Hiding the view would change the row layout, and resetting the label at the top of the binding would duplicate logic. A test should scroll a list that mixes type "1" and an unknown type, then check that the unknown-type rows show an empty label.